Waterlogged seat blocks don't actually hold water. The block state is marked waterlogged and water ticks get scheduled, but the block reports no fluid, so no water shows inside it and it doesn't behave as a water source. Waterlogged seats should contain still water, as other waterloggable blocks do.

SeatShapes already has a WATERLOGGED property. In m_7417_, the neighbor-update path, it schedules a water fluid tick through level.m_186469_ with Fluids.f_76193_ when the state is waterlogged. What's missing is the fluid-state query, m_5888_, which still falls through to the superclass. That default probably reports an empty fluid, so the world never sees water in the block even though the flag is set.

I'll override m_5888_ in the same class. When WATERLOGGED is true it returns the still (non-flowing) water state from Fluids.f_76193_.m_76068_(false); otherwise it defers to super. Putting it on the abstract base covers every seat subclass at once. I'll need to import FluidState. A test should place a waterlogged seat and confirm it reports a water source fluid, and that a non-waterlogged seat still reports the parent's fluid state.